Event codes are scattered through the app as bare integers such as 100001, 100021, 100022, 100034 and 100004. Senders and receivers have to agree on these literals by hand. A typo or a mismatch silently breaks list refreshes and upload-banner updates. Each code should have one named, shared definition that both sides reference.

In ShootListActivity, the event handler switches on raw literals. 100001 calls startRefresh(). 100021 resets totalCount to 0, hides cloudLayout, and then goes on to reload. The senders use the same bare numbers. EditShootActivity sends 100001 after saving a price, and UploadFileService sends 100021 when its queue is empty. Nothing ties the two ends together except matching digits. The meaning lives only in comments, and those comments repeat the numbers. I want named constants in a shared EventContants class under com.dorritor.shoot.utils. A switch needs compile-time constants, so they have to be static final ints. An enum would force every EventUtils call signature to change, and that is a wider change than this needs.

The constants must keep exactly the old values. Other senders and listeners I haven't converted still use literals, and they have to interoperate. REFRESH_ShOOT_LIST has odd casing, but renaming it would touch every caller. Every sender and receiver moves together: the upload service (stop and empty-queue events), NetworkStateReceiver (wifi and mobile), the native-delete events from both big-image activities to FolderPictureActivity, and the user-details refresh in BindWxActivity. Leftover literals elsewhere still need a grep. Behaviour should not change. A check should confirm that each constant equals its old number and that the list still refreshes when the event fires.